ColorGalleryRepositoryTest's setup clears only the progress rows whose ids it already knows. The database is shared across the whole app, so rows that other tests saved survive. The test's counts over the whole table then depend on which tests ran before it. Setup should leave the progress table empty so those counts hold in any order.

Today the setup loops over `ids` and calls `delete(id)` on the active session for each one. That removes only the paint ids this test class itself works with. The progress database is app-wide, and other tests save rows into it too. The assertions here count the whole table, so a row left by another test quietly shifts the expected numbers. That makes the result depend on test order. Adding more ids to the list would never keep up with what other suites write.

Instead I'll ask the session for everything and delete it. I'll call `getPage` once with finished true and once with false, with `Int.MAX_VALUE` as the size and 0 as the offset, and delete each returned row by its `paintId`. That should cover both halves of the table, assuming those two flags partition it, which is probably so but worth checking. I'll add a comment saying why the whole table is dropped. A test should confirm the counts come out the same whether this class runs alone or after the others.